The adapter for the event list routes values through needless temporaries: section indices go through an intermediate array in the constructor, and the row position is copied into a separate local before the view holder is built. Remove this clutter so the code reads plainly, with behaviour unchanged.

In the constructor, getSectionIndices() is stored in rawSectionIndices and then copied straight into sectionIndices. In getView, when convertView is null, position is copied into ImagePos, which is only passed to the EventsListViewHolder constructor. Neither temporary is used again, so each is an extra name with no meaning of its own. ImagePos is also capitalised like a type, which makes it read oddly. I'll assign getSectionIndices() directly to sectionIndices and pass position straight into the holder.

Order matters in the constructor. The existing comment says indices must be computed before headers, because getSectionHeaders reads sectionIndices. The direct assignment stays before the getSectionHeaders() call, so the comment still holds. The recycled-view branch is untouched. Nothing else needs to change. A light check is enough: section headers still line up with their indices, and newly inflated rows still get a holder built with their position.